After I change my channels, the home feed still shows posts from channels I no longer follow, because old posts stay stored and get shown next to the new ones. If I pick no channels at all, the old posts don't go away either. The feed should show only the posts of the channels picked now. Posts I have saved must still show on the saved screen.

Right now the repository calls insertAll with OnConflictStrategy.IGNORE. Nothing removes the rows that are already there. getQueues selects every row in the queue table, so the feed is the union of everything ever fetched. When channels are dropped, their posts stay. When the channel set is empty, the repository only stops the refresh spinner and returns, so the stale feed stays on screen. I can't just delete all rows and re-insert. Bookmarks live on the same rows, so wiping them would drop saved posts from the saved screen. It would also defeat the -1 answers that the repository uses to set animationMode and hasNewQueues.

So I add a listed column to Queue and have getQueues filter on listed = 1. A @Transaction replaceFeed deletes the unbookmarked rows whose ids are not in the new set. It then inserts with IGNORE, which keeps existing rows, their bookmarks and the -1 results. Last, it sets listed to whether each row's id is in the new set. A saved post from a dropped channel survives, unlisted, for getBookmarkedQueues. The empty-channel path calls replaceFeed(emptyList()), and I should check that Room handles an empty IN list there. The test should switch from channel 1 to channel 2 with post 101 bookmarked, and check that the feed shows only 104 and 103. Then, with no channels, it should check the empty state while the saved list still holds 101.